The remind presenters route their onError handling through a helper class called `z`, using methods `i` and `q`. From those names nobody can tell which error mapping applies to which flow. I want every call site to use a clearly named error-message helper, so it is obvious which flows get activity-style errors and which get meeting/sign-style errors. The runtime behaviour must stay exactly as it is.

In RemindMemberPresenter, the four onError callbacks pass the throwable to either `z.i` or `z.q`. Each passes a lambda that hides loading and shows the message it receives. The call sites that handle activities use `i`, and the meeting ones use `q`. That pairing is only readable if you already know the convention. Sibling presenters have the same problem, and RemindSubmitPresenter's javadoc even says "z.q instead of z.i". I plan to switch each site to the descriptively named `ErrorMessages`, mapping `i` to `handleActivityError` and `q` to `handleMeetSignError`. I won't touch the lambdas, so loading is still hidden only inside the callback, together with the message.

The risk here is a mismatch. If any site gets the wrong mapping, users see the wrong error text, so I'll keep the i/q pairing exact. This is probably a project-wide rename, so the other presenters and any doc comments that mention `z` need the same update. Someone should also check that nothing else still imports `app.avatar.z`. A test should verify that a failing call in each flow still hides loading and shows the message produced by the right mapper.